ProtoRecord's builder type has confusing names. newBuilder() returns a generic-looking Builder, while the class that actually only passes a parent to MessageBuilder is called ExceptionWrapper, which suggests error handling. The builder should carry a name that clearly ties it to ProtoRecord.

Right now newBuilder() casts DEFAULT_INSTANCE.newMutable() to Builder. The mutable-creation branch in the dispatch method builds new Builder(DEFAULT_INSTANCE). Other branches return DEFAULT_INSTANCE or new ProtoRecord(), and I leave those alone. Meanwhile ExceptionWrapper is a final MessageBuilder subclass whose constructor takes a BaseMessage parent and adds nothing else. That name says nothing about its role. I'm renaming it to ProtoRecordBuilder and moving it to match, and pointing ProtoRecord at it. That seems better than keeping a vague Builder, because readers can then see at a glance which message it builds. The cast in newBuilder() and the constructor call in the dispatch branch must name the same type. If they differ, the cast fails at runtime, so I change both together. Whatever Builder currently refers to probably needs a look for other callers.

While I'm here, I'm renaming RequestHolder's constructor parameter from a to parent for readability. Its behaviour is unchanged. Any remaining references to ExceptionWrapper elsewhere in the project still need checking. A test should call ProtoRecord.newBuilder() and assert that it returns a ProtoRecordBuilder without a ClassCastException.